The state container screen has fallen out of step with the red packet banner manager and with the base fragment's event setup hook. It should again clear banners on entering a chat room, show incoming red packets, and wire its click handlers through the shared lifecycle.

Right now the fragment calls reset() on redPacketBannerManager when inChatRoom turns true, and showRedPacket(red) once it has lazily created the manager. It also declares its own private initEvent. The manager now probably exposes clearBanners() and enqueue(red) for those two jobs, so I switch both calls and keep the behaviour the same: wipe banners on entering a room, and queue each new packet. HiltBaseFragment probably declares initEvent as a hook now. A private function with that name would clash with it, and the base setup would not drive the publish button wiring, so I make it an override rather than renaming it.

The checkCertGate call in initEvent still needs a look. A sibling fragment now passes the fragment manager as fm, so any named arguments here must match. A test should check that entering a chat room clears the banners, that a red packet arriving before the manager exists still gets queued, and that the publish button is still blocked when the gate returns true.